When deleting or saving several selected statuses, one failure followed by a later success aborts the whole action. The remaining files are skipped and the list and message are not updated. Also, the select-all box stays ticked after an item is deselected. Both should behave correctly.

In the delete and save loops, a counter (i2 for delete, i for save) records the outcome so far. Judging by a sibling fragment, it probably starts at -1 and is set to 0 after a failure. When a file succeeds while the counter is 0, the code returns from the handler. Files later in the selection are never tried, and whatever follows the loop, probably the list update, refresh and toast, never runs. Using `continue` instead keeps going and leaves the counter at 0, so the error outcome survives to the end. That means the toast reports that some file failed, not just how the last one went. The same fix applies in both the delete and save paths, and the sibling fragments need it too.

The selection callback only ever calls setChecked(true) on selectAllBox. Deselecting one item after select-all leaves the box ticked. I set it to the equality result each time instead. There is an edge case: when both lists are empty, the sizes are equal and the box ticks. Whether the code after it unticks the box still needs a look. Tests should cover three things. First, a failing file followed by a succeeding one, checking that every file is processed and the error shown. Second, a file whose underlying file is gone. Third, deselecting after select-all, which should untick the box.